The zombie item code is hard to follow because of its names. `ID_LIST` looks like a shared constant, but each zombie has its own changing copy. `temptList` says nothing about what it holds. The `id` parameter on `getZombieItem` and `setZombieItem` is really a slot index, yet it reads like the placement ids the same class rolls and stores. People reading the render layers or the spawn logic mix up slots and placement ids. The names should say what each thing is, and behaviour, synced data and saved worlds must stay exactly as they are.

When a zombie is set up, each of the `ModConfigs.maxItemOnZombie` slots rolls a placement id from `ModSetup.maxItemParts`, gets up to five rerolls if the id is already taken, and joins the ids into a ";"-separated string. `setZombieIDList` writes that string to `ID_LIST_DATA` and parses it into the int array `ID_LIST`. `getIDList` parses the synced string again each time and returns the same array. Items live in `ITEM_STACK_DATA`, indexed by slot, through `setZombieItem` and `getZombieItem`.

The trouble is only in the names. `ID_LIST` uses the upper-case constant style, but it is a non-static, non-final array that is filled per zombie and overwritten on every parse. Right next to it, `ID_LIST_DATA` really is a static final accessor, so the two look like the same kind of thing. `temptList` is the set of placement ids already taken during the roll. Worst, the item accessors take a parameter called `id` that indexes `ITEM_STACK_DATA`, so it is a slot number from 0 to `maxItemOnZombie - 1`. The value in the id list for that slot is a different number. The interface `IZombie`, which render layers use, has the same misleading `getZombieItem(int id)`, so the confusion spreads to callers.

I will rename `ID_LIST` to `idList`, because it is an instance field, and leave `ID_LIST_DATA` as it is. `temptList` becomes `usedIds`, in both the setup method and `checkId`, since that is what the list holds. The item accessors and the `IZombie` declaration take `slot` in place of `id`. I also update the comments that mention `ID_LIST` so they don't name a field that no longer exists. I could also fold the duplicated parsing in `setZombieIDList` and `getIDList` into one place, or rework the reroll loop. That would change control flow, and I want this to be a pure rename that is easy to review. Any change in behaviour can be looked at on its own later.

Renaming a Java parameter in the interface does not break callers, because arguments are passed by position. The field rename is different. `ID_LIST` is public, so I still need to search the project for direct reads of it, for example code that casts to the mixin class instead of going through `getIDList`. I expect none, but I have to check. Saved data and network sync should probably be unaffected. The synced value goes through the `EntityDataAccessor`, not the Java field name, and any save keys are string literals that I will leave alone. I still need to confirm that no save code builds a key from the field name.

The edge cases I must leave exactly as they are, since I am only touching names: a list with no ";" is not parsed; a list longer than the array is not parsed; non-numeric entries keep the previous value. An empty stack is stored as the shared AIR `emptyItem`, and any other stack is stored as a copy with count 1. The setup loop still appends the last reroll even when all five rerolls collide.

A test should check that nothing has changed. A zombie set up with a known random seed should give the same ";"-joined string and the same `getIDList` array as before. `setZombieItem` and `getZombieItem` should round-trip a stack for each slot, with count 1 and AIR for empty. `setZombieIDList` should keep the current array when given a string with no ";" or with too many entries, and should skip non-numeric parts. If these pass and the project compiles with the render layers unchanged, the rename is complete.